The chat screen locks up when it has to paint a message that has a colon, or another character that can start a smiley, before a real smiley. A reply such as "note: ok :)" never finishes painting, so the phone hangs. Such messages should paint normally: the plain text as text, the real smiley as its image.

In ChatCanvas's paint loop, each line is scanned for the next place a smiley could begin. When an image matches at `begin`, the text before it and the image are drawn, `lineX` moves on, and `line` is cut past the smiley. When nothing matches, there is no branch that handles it, so `line` probably stays the same. `hasSmiley(line)` keeps reporting a candidate and the loop spins on the same colon. The fix is an else branch. It draws `line` up to and including the character at `begin`, moves `lineX` on by `font.charsWidth` of those characters, and cuts `line` past them. Scanning then resumes one character later, so a later real smiley is still found. Skipping the whole line would be wrong, because it would drop that smiley. The case of a lone colon at the very end of the line still needs a look, so I'm sure the cut never runs past the end.

In the send test, after bob's echo arrives, I have him send "note: ok :%29". I check that the chat shows "<bob>: note: ok :)", then paint the canvas. The test gets a 60000 timeout, so a return of the hang fails the test instead of blocking the suite.